The planner editor fragment still refers to the old text sticker type name and the old landscape check helper. Both were renamed elsewhere in the project, so this fragment no longer lines up with the rest of the code and will not compile. Bring it in line with the current names. That covers the text-change handling for the handled sticker, the select-all highlighting loop, the hyperlink button update callback, and the landscape checks in the close, undo, redo, back and sidebar click paths. Behaviour must stay exactly as it is today, so this is purely a consistency fix.

Today the fragment's text-change handler gets the handled view from stickerView. If that view is an EditorView with both planNameB and inlineEditText set, it edits that inline field. Otherwise it falls back to the canvas-wide editText. Later it shifts reminders, hyperlinks and calendar events by start, oldCount and newCount, and only when editorView is non-null with planNameB. The select-all path goes through getAllSticker(). For every EditorView it sets the highlight colour and calls applyTextUpdate with its planNameB. Any other sticker that is an ActionModeHost gets finishActionMode(). Several click handlers ask AppUtils2.isLandscapeUi(hostActivity) before deciding about sidebars, congratulations dismissal or frame visibility. These are btnClose, btnRedo, btnUndo, the back/export path, the S Pen keyboard branch and the lastClickTime-guarded branch.

The sticker class that carries planNameB, inlineEditText and applyTextUpdate is now TextStickerView, and the landscape helper on AppUtils2 is now isLandscape. Other files carry those renames, so this fragment's references point at names that probably no longer exist. The fix is to use the new names wherever the old ones appear. That means the local variable type, both instanceof checks, the casts, the explanatory comments and the signature of the overridden updateHyperlinkButton.

I keep the local variable name editorView as it is, even though the type changes. Renaming it would spread the edit across the shift logic and the comments for no behavioural gain. I also leave the surrounding structure alone. I do not fold the null check and the instanceof test together, and I do not touch the fallback to editText. The goal is a pure rename, and reshaping the control flow here would make any regression harder to spot. The updateHyperlinkButton override has to match whatever interface or base method declares it now. So that declaration probably already takes a TextStickerView, and I need to check that it really does, or the @Override will fail.

One edge case is worth thinking through. The instanceof checks must still hit the same objects as before. If TextStickerView is simply the renamed class, then the highlight loop and the inline-EditText selection behave identically. If it is instead a narrower or broader type than the old one, some stickers could change branches, for example by falling into the ActionModeHost path. I need to check the class hierarchy to confirm the rename is one-to-one. The same care applies to isLandscape. If it is a plain rename, it returns the same answer for hostActivity. If its meaning changed, for example if it now checks raw orientation rather than a UI layout mode, the sidebar hiding and the dismissCongratulations calls would change on some devices. I should confirm that before relying on it.

Beyond this file, any other caller of the old names would need the same update. That work lives in the other changed files, but I should search the project for leftover uses of EditorView and isLandscapeUi. The comments in the text handler mention the old class name, and they should follow the code so they do not mislead the next reader.

For tests, the main guarantee is that the project compiles. Beyond that, a focused test should cover four things. First, typing into a handled TextStickerView that has planNameB and an inline EditText edits that field and shifts its reminders by the new count. Second, with no handled sticker, the canvas editText is used and no shift happens. Third, select-all highlights text stickers and finishes action mode on other hosts. Fourth, in landscape, btnClose hides the sidebars when isCollectionsShown is true and resets that flag.